Several screens, including the bookshelf manager's delete-click chain, build their Rx filter steps with an operator class whose name (`r0_2`) says nothing and which takes an unexplained trailing integer argument. Anyone reading these chains cannot tell what the step does. The wanted outcome is that each chain reads plainly as a filter step, with no magic mode number, and behaves as before.

In the bookshelf manager, delete clicks are observed on the main scheduler, passed through `r0_2(deleteClicks, ManagerFunction(this, 10), 1)`, and then through two `BookshelfManagerConsumer` steps, the first with 0 and the second with 1. The operator's name tells nothing, and neither does the literal 1. The reader has to guess that this is a predicate filter. The same pattern shows up in the book info dialog, the book index activity, the comment dialog and the account and time-reporting view models. So I will switch every call site to a properly named `ObservableFilter` that takes only the source and the predicate. I will also switch the sibling mapping operator to `ObservableMap`, which drops its trailing 0.

Renaming only the imports would not be enough, because the extra constructor argument has to go from every caller. That includes Java call sites that declare the type explicitly. The predicate, `ManagerFunction(this, 10)`, stays as it is, and so does the order of the two consumers. A test should check that delete clicks rejected by the predicate never reach either consumer, and that accepted ones reach consumer 0 before consumer 1.